The camera test item view holder starts each view model's resumed work through a helper, `z.r`, whose name gives no hint of what it does. Other view holders and view models go through their own wrapper for the same job, so coroutine launching looks different depending on where you read it. We want every camera branch (box rear and front, FCheck front and rear, and the plain rear camera) to start its resumed work with the standard kotlinx.coroutines launch. The behaviour must stay exactly the same: cancel the old job, start the new one in the view model's scope, and store it.

Right now each branch of the bind switch in CameraItemViewHolder does the same thing. It reads the model's current resumed job and cancels it if there is one. It then calls `z.r(ViewModelKt.getViewModelScope(model), null, coroutine, 3)` and passes the result to `setResumedJob`. The coroutine is a `ViewModelCoroutine` with ids 22, 21, 23 and 29 for the four camera view models. The rear camera branch in the default case uses a `DiagnoTaskContinuation` with id 29. What `z.r` really does is unclear from its name. Its imports sit beside kotlinx.coroutines.Job, and the result is stored as a job, so it is probably a thin launch wrapper.

The same kind of wrapper shows up as `CoroutineLauncher.launch` and `CoroutineLauncher.launch$default` in HardwareViewModel, FingerprintTestViewHolder and TestBodyViewHolder. AlneDexViewHolder uses `z.r` as well. Moving all of them to `BuildersKt.launch$default` gives one clear way to start a coroutine that any reader will know. I prefer calling the kotlinx entry point directly over renaming `z` to something nicer, because a renamed wrapper still leaves a second launch path that people have to trace. I am also not adding a new shared helper, for the same reason.

The argument shape has to be mapped with care. The old call takes a scope, a null context, the block and a mask of 3. The kotlinx default-args form takes a scope, context, start, block, mask, and a trailing marker object. So each call becomes scope, null, null, block, 3, null. Mask 3 leaves both the context and the start mode at their defaults, so the coroutine still runs on the scope's own context and starts right away, as I assume the old helper did. The order of work stays the same: cancel the previous job first, then launch and store the new one. The plain `return` after each branch also stays as it is.

The import of `jobs.z` in this file is replaced by `kotlinx.coroutines.BuildersKt`. The file already imports kotlinx.coroutines.Job, so what `launch` returns should fit `setResumedJob` here. In FingerprintTestViewHolder and TestBodyViewHolder the job type comes from `jobs.Job`, and AlneDexViewHolder cancels with `resumedJob.b(null)`. How those fit together with a kotlinx Job still needs a look. Once no caller is left, the old launcher wrappers can probably go, but I need to search the project before removing them.

A test should bind each of the five camera variants twice. After the second bind, the first resumed job should be cancelled, and the newly stored job should be active and a child of the model's `viewModelScope`. It should also check that the coroutine starts without an explicit `start()` call, which shows the default start mode is still in effect.